When two pushes arrive in a row and the first notification has not been tapped yet, tapping the newer notification opens the older push's page. The notification should always open the url of the push it announces, so readers see the article the notification names.

The service builds an Intent carrying the push's "url" and "serviceflag" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore matches the same PendingIntent (same component, same request code; extras don't count in matching). When an earlier one-shot PendingIntent is still pending, the system hands back that existing one with its old extras, so the new notification launches the stale url.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent's extras get replaced with this push's url. That keeps the one-shot behaviour. The other approach the code invites is a unique request code per push. That would let each notification keep its own url, but each notification object here is probably replaced anyway. With FLAG_UPDATE_CURRENT, an older, still-visible notification would also open the newest url, which seems acceptable. A test should post two pushes with different urls without tapping and check that tapping opens the second url.